Several result and info screens carry an unused public constant, and click listeners read that constant or similar ones into local variables that nothing ever uses. The SMS screen's comment also names the wrong parsed result type. Remove this dead clutter and correct the comment so readers are not misled.

SMSMMSResultActivity declares a public static DEFAULT_FLAG of 0, and so do WebsitePhoneResultActivity, WIFIResultActivity and PrivacyTermsActivity. The only readers are click listeners such as ResultClickListener, SearchClickListener, WebsiteSearchClickListener and ResultActionClickListener. Each one copies a constant like DEFAULT_FLAG, DEFAULT_INDEX, DEFAULT_VALUE or defaultPosition into a local that is never used. So I drop those locals first and then delete DEFAULT_FLAG from each activity. I leave the other constants in their owning classes for now: more readers may exist, and I still need to search the project for any remaining reference before touching them. While I'm in these listeners I also give them clearer names, such as this_ becoming activity and the constructor's i and obj becoming type and target.

The comment in SMSMMSResultActivity says a ClassCastException fires when the result is not an SmsResult, but the cast it guards is to SMSParsedResult. I'll name that type instead. The WIFI comment has the same mistake with WifiParsedResult. None of this changes behaviour. The getClass() calls that throw on null stay in place. The remaining check is that the project still compiles with no dangling references to DEFAULT_FLAG.